The shared audio and video players each keep the id of the article they currently hold in a static field named `id_2`. Many screens also have their own local field called `id_2`, so checks like `id_2 == AudioPlay.id_2` are hard to read and easy to get backwards. Which one is "this screen's article" and which is "whatever the player holds"? The player-side field should get a name that plainly says it is the loaded article's id, in both `AudioPlay` and `VideoPlay`. Every caller, comment and test should follow, and behaviour must not change.

Right now `AudioPlay.id_2` and `VideoPlay.id_2` are public static fields that record which article the shared player has loaded. `-1` means nothing is loaded. In this activity they act as gates. `onPrepared`, `onProgress` and `isPlayAudio` ignore callbacks unless the screen's article matches the player's. `onClickStartIcon` restarts playback only when they differ. The `bt_start` handler either resumes or loads a new article. `onStopTrackingTouch` seeks only when this article is the one loaded. The activity's own field is also called `id_2`, so every one of these conditions compares a name with itself, and a reader has to check the qualifier to know which side is which.

The fix I want is a plain rename of the player-side field to `articleId`. The per-screen `id_2` fields stay as they are, so the two roles become visibly different. I considered wrapping the field in a getter and setter on the player classes. But every caller reads and writes the static directly, including resets like `AudioPlay.articleId = -1` in `AudioServices.onRemoReceiver`, `PlayVideoActivity.initView` and `AudioActivity.initView`. A rename keeps the change mechanical and leaves the meaning of each line unchanged, which is the point.

The comparisons themselves are deliberately left alone. They are a mix of `Integer.valueOf(id_2) != ...`, `.equals(...)`, `Objects.equals` and raw `==`, and I keep each one exactly as it is so the rename cannot alter behaviour. Whether those mixed comparisons work correctly deserves its own look, separately from this change. The same applies to the `-1` sentinel: every place that writes `-1` keeps writing it, just under the new name.

The declarations in `AudioPlay` and `VideoPlay` probably need renaming too. So does every reference elsewhere: `AudioServices`, `CourseAdapter`, `CourseFragment`, both `AudlioSortActivity` variants, `PlayVideoActivity` and `AudioActivity`. The `VideoPlay.resourceId` checks in the last two sit beside the renamed field and stay untouched. Comments that mention the old name, such as those in `CourseAdapter` and `showPreHeadLine`, should be updated so they don't point at something that no longer exists. `PlayerTest` resets both players' fields to `-1` in its teardown, so it has to use the new name. A test should pin down that, after that reset and after `onRemoReceiver`, the field reads `-1`. It should also show that a screen whose article matches the loaded one still reacts to player callbacks, while a non-matching screen still ignores them.